Opening an order in the viewer never uses the session's advanced layout sequence protocols. The frame's layout matcher is built without the protocol repositories, so a study gets no protocol and no priors timeline, and no protocol steps are realized in its window. The viewing grid also falls short. A view given a series whose images are still loading stays empty. Panes are only repainted, so they never get the dataset they should show. A new series layout does not redistribute the series. The active sequence protocol of the study's modality should be chosen and its priors matched, with its steps realized and kept up to date as series arrive. Views should fill in as images load.

Right now the LoadAssociationEvent handler builds the ViewingFrameLayoutMatcher with Optional.empty() for the repository provider. Protocol matching therefore never sees the ALM repositories held in AdvancedLayoutSequenceFeature.SessionState. Nothing asks the matcher for a protocol when a layout's study is set, and nothing holds the chosen protocol, its ProtocolTimelines or any steps. In ViewingGrid, display() keeps a dataset per view. When the series has no dataset yet, it just removes the entry, so that view waits for nothing. refresh() only calls refreshPane(), so the pane's context never gets the dataset or a slice display.

I'll pass almProvider(frame) to the matcher, which reads the repository manager from the session's feature state. Then I'll add matchProtocol(Study). It clears the previous protocol, timelines and steps. It waits on observeOrdersLoaded() for the first true value, because matching before the patient's orders are in would pick the wrong protocol. Then it calls matchProtocolAsync, and after that matchPriorsAsync with the related studies. Both callbacks can arrive after the frame has rebound or changed study, so the results are checked before use. The first check is that the matcher is still mFrameLayoutMatcher and the study is still the layout study. The second is that the protocol is still mMatchedProtocol. Only a SequenceProtocol gets realized steps. For that case I build a ProtocolStepsManager and a DefaultStepController. The controller refresh event needs the controller, and the controller needs the manager, so a one-element array breaks the cycle. Public getters for the matched protocol, the timelines and the steps manager let the rest of the frame and the tests read the result. matchProtocol is package-private, so I still need to check where a new layout's study gets set and call it from there.

Steps depend on which series have images. I'll register a LoadListener on the session's DatasetLoaderManager whose seriesOpen schedules refreshSteps() on the event queue. The failure callbacks do nothing. The listener must come off in close(), or a closed frame would keep reacting to loads. Both registration and removal are guarded for a frame without a session.

For the grid, I'll keep a second map of views waiting on a series. display() records the series there when no dataset is available and clears it otherwise. datasetAdded() puts the first loaded dataset of that series into each waiting view. nextFreeView() must treat waiting views as taken, or two series would compete for one view. viewsChanged() handles a new series layout. It drops entries for views at or above the new pane count, refreshes the remaining views, and then places every tracked series that is neither waiting nor displayed into the next free view. clear() must empty the waiting map too.

refresh() becomes the place where a pane gets its content. When the context's dataset differs from the view's, it sets the dataset and a SliceDisplayState built from it. For a non-null dataset it fires ViewEvent and FrameEvent so the view tools and frame tools follow the change. It also stores the initial slice display on the series and fires SeriesDisplayEvent, because presentation states compare against the display as first shown. Doing this only on change avoids resetting a display the user has adjusted.

Tests should cover three cases against a running viewer. For an order, an active CT sequence protocol is matched and its timelines name the order's accession as current. For an MR protocol, only the step whose views have data is realized, and the step needing a missing second prior is not. For a mammogram with extra views, the dynamic additional-views step becomes a single 4x2 step.